ProducerConfig has its configuration limits written as bare numbers: the 1,000,000-row page size cap and the 86400 maximum and 300 default for ConnectionAuthExpiry. These should come from the project's shared constants so the limits are defined in one place and stay consistent.

Right now the PageSize parser rejects anything below 1 or above 1000*1000, and the ConnectionAuthExpiry parser rejects values at or below 0 or above 86400, falling back to 300 when nothing is configured. Elsewhere in the project, literals such as 479, 511, 58, 28 + 1 and 2147483649L are being moved into com.sybase.odata.producer.util.Constants. ProducerConfig should follow the same pattern instead of carrying its own copies. I'll reference Constants.CONF_MAX_MAX_FEED_SIZE for the page size cap, and CONF_CONN_AUTH_EXPIRY_MAX and CONF_CONN_AUTH_EXPIRY_DEFAULT for the expiry bound and default.

The comparisons stay exactly as they are. The page size check is still strictly greater-than the maximum, and the expiry check still rejects zero and below. Behaviour is only unchanged if the constants hold 1000000, 86400 and 300, so I need to confirm those values in Constants. I also need to check whether ProducerConfig already imports Constants. Tests should pin the boundaries: page size 1 and 1000000 are accepted, 0 and 1000001 raise error 50001; expiry 86400 is accepted, 0 and 86401 are rejected; an unset expiry yields 300.